Subclasses of the base modal fragment still override Java-style getter functions such as `getModalType()` and call `getToolbar()`. The base class API should be expressed as idiomatic Kotlin properties, and every modal subclass, including the accessibility bottom sheet, should be updated to match.

Right now AccessibilityBottomSheet overrides `getModalType()` to return `ModalType.MODAL_BOTTOM_SHEET`. In `onViewCreated` it calls `getToolbar()?.run { displayToolbar(false) }`. Both are getter-style members of BaseModalFragment. I am turning them into Kotlin properties on the base class, probably an abstract `val modalType` and a nullable `toolbar` property. Once that happens, these overrides and call sites stop compiling, so every subclass has to move over together. That means the rest of the modal fragments need a look as well.

Here the fix is small. I override `val modalType` with the same enum value, and I read `toolbar` with the same null-safe `run`, so the behavior stays exactly as it is. I keep the safe call because the toolbar may still be absent. A test should check that the sheet still reports MODAL_BOTTOM_SHEET and still hides the toolbar when the view is created.